The date picker views are hard to follow because they depend on helpers whose names say nothing about what they do. Colors are fetched through something called a permission checker. The default no-op data change listener is an "injector helper". Date formatting and view lookup go through similarly vague names. The default date picker also keeps its data change listener private, so Java code cannot set it directly. I want these views to use clearly named, purpose-revealing helpers and the standard AndroidX color lookup. The data change listener should be assignable from outside. Behaviour must stay exactly as it is now.

Today `DefaultDatePicker` implements `ClickListenerDelegate`. It formats dates through `DatePickerHelper().dateConverter` and starts with `InjectorHelper()` as its `DataChangeListener`. It finds its four child views with `ViewFinder.findView` and reads text and divider colors via `PermissionChecker.colors.getColor`. The lookups are chained with `?.let`, so each later view is searched only if the earlier one was found. If any is missing, the binding branch handles the failure. Setting `date` stores it, writes formatted text, or an empty string for null, and then notifies the data change listener. None of this behaviour is wrong. The names simply hide intent, and a reader cannot tell that a "permission checker" is a color source.

I want every date picker view, including `DatePicker`, `LabeledDatePicker` and `RangeDatePicker`, to move to the same consistent names together. Otherwise half of them still reference the old types. The click-listener interface becomes a "holder". The date formatting helper is reached through a `helper` member. View lookup becomes `ViewFinder.findViewByIdRecursive`, which says what it actually does. For colors I prefer `ContextCompat.getColor` over a project wrapper. It is the standard AndroidX call, needs no indirection, and should resolve the same resources. I still want to confirm the old wrapper did nothing beyond that, such as theming or caching.

For the default listener, a lambda `DataChangeListener { }` states plainly that it does nothing until someone replaces it. A separate named class would hide that. This only compiles if `DataChangeListener` is a Java SAM or a Kotlin `fun interface`, so I need to check its declaration. I am also exposing `dataChangeListener` as a `@JvmField` var. Java callers, probably in the dialog/date-set plumbing, can then assign it as a plain field rather than through reflection or an extra setter. That widens visibility, so I should check who else writes to it.

The dialog listener matters too. When a day is chosen, it should call `setDate` on the `DefaultDatePicker`. That single path then updates the text and notifies the listener, with no duplicated logic. The chained lookups must keep their order. A missing view then still fails construction, and the reported ID is still the first absent one. I am not changing the condition that checks all four views for null.

A test should pin down the following. Setting a date shows the formatted text. Setting null empties the text and still calls the listener with null. The default listener is a harmless no-op. Toggling enabled state applies `bgBlack`/`bgSeparator` versus `colorDisabled` to the text and divider. Choosing a date in the dialog ends up in `date`. An inflation test with a missing view should confirm construction still fails on the first absent ID.